Payout documents flow through the driver documents code under two different message types. The payout tracker and its stream consumer expect one type, while other presenter pieces use another. Payout handling should work on a single document type consistently so stream events reach the tracker without type mismatches.

Right now DataConsumer casts the stream value to DocumentField for kinds 0, 2 and 4 and passes it to PayoutTracker.addPayout. For kinds 1, 3 and any other kind it casts to String and passes it to removePayout. The payout pipeline is moving to CompanyDocument: PayoutTracker stores CompanyDocument in its list and map and filters on field.source against TransactionType.PAYOUT. PayoutPresenter and the changed-item and item-update consumers also move to CompanyDocument, replacing the older DocumentField and EntityDetails uses. Once addPayout takes a CompanyDocument, the DocumentField cast here no longer compiles, and any stream still emitting DocumentField would throw ClassCastException. So I switch the import, the three casts and the class comment to CompanyDocument, and keep the kind routing and the String removals as they are.

Other places that build these streams probably need a look to confirm they emit CompanyDocument. A test should check that kinds 0, 2 and 4 add a CompanyDocument whose source is PAYOUT. It should check that kinds 1 and 3, and an out-of-range kind, remove by key. It should also check that a value of the wrong type still throws ClassCastException.